The report classes for majority candidate lists (and the similar registration-group, party-member and proposal lists) leak JDBC statements. Each method reassigns one `preparedStatement` variable to a new query many times and never closes the earlier ones. The statement used inside the per-district loop also stays open on every iteration. When a report is built against a big election, or many reports run on one connection, open cursors pile up until the database refuses more or the connection runs out of resources. Every statement these reports open should be released once it is no longer needed, on error paths too.

Right now each method in RepMajList (the constructor-time setup, the text-building method, the sublist builder and one more method between them) follows the same pattern. It prepares a statement, binds IDVBR or unionID, reads a row or two, and then overwrites `preparedStatement` with the next `connection.prepareStatement(...)` call. Nothing closes the old object. The ResultSet goes out of scope with it, but the driver still holds the cursor until garbage collection, if it is ever freed at all. In the sublist method it is worse. There is an outer query over districts (`SELECT DISTINCT NUMOKR, NAMEOKR FROM T_189 ...`). Inside its loop a new candidate statement is prepared for each district, so the leak grows with the number of districts.

The cause is simply that one variable is reused for many statements, and a close is never called. So the fix is to close each statement at the point where its results have been consumed, just before the variable is reassigned. That keeps the existing sequential structure intact. Rewriting every method into try-with-resources blocks would be the more idiomatic choice. But each method here runs several queries in a row, with conditional branches on `reportCode` that choose between different SQL. Nesting all of that would churn a lot of lines across several report classes. An explicit close before each reassignment is a small, mechanical change that is easy to check against the other report classes that need the same treatment.

Explicit closes don't help when an SQLException is thrown halfway through. So each try also gets a finally that calls `Utils.close(preparedStatement)`. I expect that helper to be null-tolerant and to swallow or log its own exception. I still need to check that this is true, because in the failure case the variable may hold an already-closed statement, or may never have been assigned. Closing an already-closed JDBC Statement is specified as a no-op, so calling it again in finally after the normal-path close is harmless.

The nested loop needs extra care. The outer ResultSet `result` comes from the district statement. The inner candidate query then reassigns `preparedStatement`, so by the time the loop ends the variable no longer points at the outer statement. I close the inner statement at the end of each iteration, before `dataList.add(candidates)`. After the loop I close the outer one through `result.getStatement().close()`. I should confirm the inner code reads through a different ResultSet variable so that `result` really is the outer set. The same pattern applies in RepRegGr, which uses `result2` for the inner query. On an exception inside the loop the outer statement could still leak, because finally only sees the current `preparedStatement`. That is a remaining gap worth noting.

The same edits go into RepRegGr, RepPartyMembList, RepPropList and the other report classes built this way. They all reuse a single statement variable the same way. Where `InfobjectEducation` is constructed with the connection, I close before that call so it doesn't run while a stale cursor is still open. Whether InfobjectEducation itself leaks still needs a look.

A test should build the majority list report with several districts against a connection wrapper or mock that counts statements opened versus closed. After the report is built, the count of open statements should be zero. That should hold both on success and when one query is made to throw an SQLException partway through the setup method. The report output itself (the `<text0>`… entries and the `<sublist>` data) should be unchanged.